When several partial updates are posted for hot deal items, the list currently jumps around. Items that are not on screen trigger a smooth scroll to them. Queued update callbacks also pile up and never clear. When updates are coalesced, only the first payload is applied and the rest are dropped. Off-screen items should be left alone and every queued payload applied, so the list stays where the user put it and shows current state.

Right now postChanges builds a lambda and wraps it in two separate Runnable instances. One goes into runnableList and a different one is posted to rvHotDeals. Nothing ever removes entries from runnableList, so it grows without bound. Any cleanup that removes those entries and their matching posted callbacks probably fails, because they are not the same instance. When the target view isn't laid out, the lambda points customScroller at it and calls startSmoothScroll, which yanks the user's viewport. I want to drop the scroll path entirely. An item that isn't laid out will get a full bind when it comes on screen, so skipping the payload there is fine. I'll create one Runnable object that removes itself from runnableList when it runs, then invokes r, and post that same instance, so the list and the posted callbacks stay in sync.

In onBindViewHolder, RecyclerView can merge several notifyItemChanged payloads into one list, and only payloads.first() is used. I'll apply each payload in order with bindChangedItem. The cast still throws on a non-Payload entry. Tests should check that an off-screen position triggers no scroll, that runnableList empties after the runnables run, and that two payloads merged for one item both reach bindChangedItem in order.